The onPostHandle result hook is declared with different parameter names across the base classes: reqId/isSuc/errorNo/addDatas/ADDJSON in the fragment base, extra1/extra2 or exception/resultMap elsewhere. This makes overrides confusing and the comments misleading. Every declaration and override should use one consistent, descriptive set of names.

Today BaseFragment declares onPostHandle(int reqId, Object response, boolean isSuc, int errorNo, Object addDatas, Object ADDJSON). Its handler comment refers to errorNo. The last two parameter names say nothing about their purpose. BaseActivity calls them extra1/extra2, and BaseFragmentActivity calls them exception/resultMap. BaseFragmentActivity's handler actually passes null in the fifth slot and the header's retMessage in the sixth. Subclasses such as SplashScreenActivity, FilterActivity and MyFragment2 use names that differ from those of their base, BaseActivity. The signature and types already agree everywhere, so only the names differ. I'll settle on requestType, response, isSuccess, errorCode, configurationVersion, message, since BaseActivity already mostly uses these.

Parameter names are not part of a Java override's signature, so nothing changes at runtime. Because of that I'll rename rather than introduce a new callback type. The comments that mention errorNo, success, exception or resultMap need updating too. Beyond compiling, a test can only confirm that the status 0 and non-zero paths still deliver the same arguments. Other subclasses probably still use old names and deserve a look.